Struts Forwards stay empty for actions in a Struts module. When a project defines a module (for example "admin", registered under the key config/admin with its own struts-config.xml) and its actions are declared under a URL like /admin/adminUsers, selecting that URL under "Urls y Struts Forwards" in the web page of the editor should list that action's forwards. It lists nothing. This matters for any project split into modules, and above all when the action name itself begins with the module's name, as adminUsers does in module admin.

The web page of the editor has a StrutsActions section. It lists the action-servlet files, and a tab called "Urls y Struts Forwards" lists the bean names in the chosen file. Picking a URL there should fill a nested "Struts Forwards" table with the forwards of the matching Struts action. This works for the default module, as the existing tests around /inici show. For a URL that belongs to a module, I suspect the lookup takes the bean name as it is and searches the default struts-config.xml. A name like /admin/adminUsers is not found there, so the table stays empty. The action lives in the module's own config as /adminUsers. I still need to check how the forwards lookup finds its config and its action path.

So the lookup has to learn about modules. The module map probably comes from the config entries in prototip-servlet.xml, where config/admin points to /WEB-INF/classes/struts/admin/struts-config.xml. Inside the project that resolves to src/main/resources/struts/admin/struts-config.xml. Given a URL, I find the module whose prefix it carries, open that module's config, and search for the rest of the path. URLs with no module prefix keep going to the default config.

The tricky case is the one this test names: an action whose name begins with the module's name. Stripping the prefix with a plain string replace of "/admin" would turn /admin/adminUsers into "Users", because the second "admin" gets eaten too. A bare startsWith("/admin") check without the slash would also wrongly match an action like /adminUsers in the default module. The prefix has to be removed once, from the start only, and only when it is the module name followed by a slash, so that /admin/adminUsers becomes /adminUsers. If several modules could match, the longest prefix should probably win. If a module's config file is missing or does not parse, the section should show no forwards rather than fail. I also need to see whether other places that map URLs to actions copy the same stripping and need the same fix.

The test builds the setup on disk inside the test project. It adds the config/admin entry to prototip-servlet.xml and an import of action-servlet-admin.xml to action-servlet.xml. That file declares a bean /admin/adminUsers of the dispatch class. The module's struts-config.xml holds action /adminUsers with a single forward, llista. For the text edits I want a small helper that reads a file, swaps one snippet for another, and writes it back. This needs imports for File, Files, Path, StandardCharsets, Arrays and CTabFolder.

The test then opens the editor and selects action-servlet-admin.xml in the StrutsActions table. It switches to the "Urls y Struts Forwards" tab, selects /admin/adminUsers, and asserts that the Struts Forwards table holds exactly the single item llista. An exact list is better than a contains check. It shows the action came from the module's config and that nothing from the default config leaked in. Choosing a module action whose name starts with the module name means one test covers the prefix-stripping trap as well.